The small-account exchange mall screen still depends on the app module's own base activity, event type, recovery models, persistence helper and account presenter. The rest of the app is moving these pieces into shared modules: common UI, welfare, persistence, http server and util. This screen needs to follow so it builds against the same classes as its sibling recovery and task screens. After the move it should behave as it does now. It keeps a white status bar, the "回收点商城" title, paged loading of shop items and the link to the gift deduction record.

Right now this activity extends the app-local BaseDataBindingActivity and implements DecorView from the app's rxjava package. It holds an AccountPresenterImpl, which it creates and attaches in initView. It calls recoveryShopList with the user login, AppInfoUtil.getCpsName() and pagecode, once when the view is set up and again from the load-more listener. The load-more path first checks isEnd. If the list is not at its end, it calls loadMoreComplete, increments pagecode and requests the next page. The status bar is tinted through the base class method setToolBarColor. A click opens GiftDeductionRecordActivity from the app's function package.

All of those types are moving into shared modules, so this file breaks as they go. The base activity and EventCenter now live in selroza commonui. SmallAccountExchangeModel lives in the welfare module's net.bean package and the presenter in its net package. AppInfoUtil moves to the box persistence package, DecorView to the httpserver package, and GiftDeductionRecordActivity into the my module's gift package. The sibling RecoveryIndexActivity is being moved the same way. It swaps its presenter for WelfarePresenterImpl and tints its status bar through StatusBarUtil. This screen should match it.

Three points need more than new import paths. First, the recovery shop call now belongs to WelfarePresenterImpl instead of a general account presenter. I'll change the field type and the constructor call and keep the variable name accountPresenter, which keeps the change small. Second, getCpsName in the moved AppInfoUtil takes a Context. Both recoveryShopList calls have to pass the activity's context field, which the other migrated screens also do. Third, setToolBarColor is probably no longer available on the new base class. I'll call StatusBarUtil.setStatusBarColorAlpha02f(this, R.color.common_white) directly, as the sibling screens now do. I could keep a local setToolBarColor wrapper, but that would make this screen differ from the others for no benefit.

I'll leave the rest of the screen alone. The adapter, the layout manager, the isEnd check before the next page and the navigation to the gift record all stay as they are. The record activity now comes from the new package, and I should check that it keeps the same intent contract. The adapter and the databinding class stay in the app package. I also need to confirm that the welfare module's SmallAccountExchangeModel.ListsBean has the same fields the adapter reads, and that WelfarePresenterImpl.recoveryShopList takes the same three arguments.

A test should check that opening the screen sends one request for pagecode 1 with the user login and CPS name. Scrolling to the bottom should request page 2 only while isEnd is false. Results should still come back through the DecorView callbacks into the list. The status bar should be white, and tapping the record entry should open the gift deduction record screen.